If the install referrer read fails with a RemoteException after a successful setup (for example, when the Play Store service breaks mid-call), the sync leaves the referrer client connection open. A failed read should close the connection, report nothing, and leave room for a later sync to try again.

In onInstallReferrerSetupFinished, the OK branch reads referrerClient.installReferrer directly. That getter can throw RemoteException when the bound Play Store service fails. Nothing catches it, so the exception escapes the callback. The later work in that branch never runs, including reading installReferrer, the click time and the install begin time, and probably the reporting and closing further down. The connection stays bound.

I'll wrap only that read in a try. On RemoteException it calls referrerClient.endConnection() and returns from the callback. I am not wrapping the whole branch: the only failure I want to handle is the remote call, and a broad catch could hide bugs in the reporting code. The "hasUpdateInstallReferrer" preference is never set on this path, so a later sync tries again. The test should add a Play Store stub whose service throws RemoteException. It should check that a service connection gets unbound and that reported() stays false.